Wi-Fi helpers such as getCurrentSsid, getMacAddress2, getWifiIpAddress and the connect calls are reached through the oddly named WifiUtils2 class. Callers should use a single, plainly named WifiUtils utility, so the app has one obvious home for Wi-Fi helpers and readers aren't left guessing whether other variants exist.

Right now HomeHeaderView reads the SSID through WifiUtils2.getCurrentSsid when it expands the header to 175dp and shows ssidText. The same class is used elsewhere: the speed and detection screens, the result pages, NetFlowAdapter for the local MAC and IP, and NetDeatilActivity for connectToOpenNetwork, addWiFiNetwork and getSecurityType. The "2" suffix carries no clear meaning. I'm renaming the class to WifiUtils in app.wifi.util rather than adding a wrapper or keeping both names. A wrapper would leave two entry points and keep the confusion alive.

Every caller needs its import and call sites updated together, or the build breaks. A project-wide search for WifiUtils2 should come back empty afterwards. I'll also check that no existing WifiUtils class clashes in the same package. Behaviour shouldn't change, since the method names and arguments stay as they are. A compile plus a quick check that the header still shows the SSID on Wi-Fi should be enough.